Across several game activities, the field that holds the animation loaded from R.anim.vanish has misleading names: showAnimation here, and elsewhere fadeInAnimation or cardEntrance. These names suggest something different from the resource they hold, and each screen names the same thing differently. That makes the code harder to read and search. The field should get one consistent name that matches the resource, with no change in behaviour.

In es_menu2_6_2 the field showAnimation is loaded in the setup block with AnimationUtils.loadAnimation(this, R.anim.vanish). It is then started on row1 through row4 right after they are made visible. Calling it "show" hides the fact that it is the vanish resource. Sibling activities carry the same mismatch under other names: fadeInAnimation in es_menu3_3_4 and menu4_5_1, cardEntrance in menu4_4_1, showAnimation in menu4_3_5 and menu4_4_3. So the fix is a plain rename to vanishAnimation everywhere the vanish resource is stored.

I rename rather than change which resource gets loaded. The task is about naming, and swapping the animation would change what players see. In this file the rename touches the declaration, the four startAnimation calls and the assignment, and nothing else. The other bounce2-based fields stay as they are. In menu4_4_3 and menu4_4_1 the field sits in a comma-separated Animation declaration, so only that one name changes there. There is no logic to test. The key check is that each file compiles with no leftover reference to the old names, and that the rows still animate exactly as before. It is probably worth grepping the other activities for more fields that load R.anim.vanish.